Many screens hide or toast API errors with the bare number 1009 written into the condition. Nobody reading the check can tell what that code means, and the checks can drift apart. The special case should point to the named unknown-host error code instead, with unchanged behaviour.

Right now both error handlers in this fragment toast the exception message when the ApiException code is below 1000 or equals the literal 1009. Every other ApiException code stays silent, and so do non-API throwables. The same literal sits in many other fragments and activities. The number carries no meaning at the call site, and it is repeated everywhere. I understand 1009 to be the unknown-host case, which ApiException.ERROR names as UNKNOWNHOST_ERROR. I still need to confirm that this constant really equals 1009, or the behaviour changes quietly.

I'm keeping the condition shape and only swapping the literal. I'm not pulling the checks into a shared helper, because the handlers differ: some only toast, and one also switches to the empty network page. I'll make the same swap in every sibling screen and grep for any remaining 1009. A test should check that codes below 1000 and the unknown-host code toast, 1000 and 1010 stay silent, and non-ApiException errors never toast.